In the context snippet list, a collapsed HTML snippet can show up with no title, because recycled rows carry state over from other snippets. Expanded web snippets can also lose their constraint positioning. Each row should show its title and lay out correctly however it is reused.

This is a RecyclerView view holder, so rows get reused. In the non-web branch the binding hides `layoutContainer` and shows `btToggleExpand`, but it never sets `tvTitle`. I expect some other branch hides the title, so a recycled holder can keep a hidden title. I still need to check where that happens. Setting `tvTitle.visibility = View.VISIBLE` explicitly in this branch resets the state on every bind instead of relying on defaults.

In the web snippet's else branch, `layoutContainer.layoutParams` gets a brand-new `ConstraintLayout.LayoutParams(-1, -2)`. That throws away whatever constraints and margins the container had from XML, so it likely floats to the parent's top-left. Copying from the existing params with the copy constructor and then setting only width to -1 and height to -2 keeps those constraints. I assume the current params are already ConstraintLayout params. A test should bind a web snippet and then a plain one into the same holder, and check that the title is visible and the container still has its constraints.